On devices below API 21, the image canvas view clips its drawing to a rectangle captured the first time clipping runs. That rectangle is never updated after the view is resized or moved, so content can be clipped wrongly. The clip should always match the view's current size.

Right now, clip() on API 21 and up just calls setClipToOutline(true). Below 21 it creates clipBounds once from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent, but the clip bounds passed to ViewCompat.setClipBounds are in the view's own coordinates. So any view not sitting at the parent's origin gets a clip that is offset. The rectangle is also never refreshed, so a later layout pass leaves it stale.

My fix is to keep reusing the single Rect and reset it to 0, 0, getWidth(), getHeight() on every call, so it uses local coordinates and is always current. I also override onSizeChanged and call clip() again, but only when clipBounds is not null. A non-null clipBounds means the pre-21 clip has already been applied, so I don't switch clipping on for views that never asked for it. On API 21 and up clipBounds stays null, so the override does nothing there. A test on a pre-21 device should check that after a resize the clip bounds equal the new width and height starting at the origin.